The verification screen no longer compiles against the current view models and platform APIs. The verification view model and the shared authentication view model now expose their progress, login, signup and phone-number state through accessor functions instead of properties. `findViewById` lookups now come back as nullable, so their results can't be used directly. The screen should build again and behave exactly as before: the same progress handling, login and signup routing, error dialogs, keyboard and dummy-code behaviour, and resend link. Matching call sites on other profile screens need the same treatment.

Today the fragment reads and writes state as Kotlin properties. When the user finishes entering the code, it sets `viewModel.inProgress = true` and calls `verifyCode`. In the verification-result observer it checks and sets `isInProgress2`, and branches on `sharedViewModel.isLogin` and `isSignup`. It clears `inProgress` when login returns, when signup navigates to `NicknameFragment`, and when a failure carries an error message. At setup it checks `isRegisteredPhoneNumber` and `isDummyPhoneNumber`, and in the resend handler it checks `isRealPhoneNumber`. All of that assumes property-style access, which no longer resolves. The view models now probably declare these as plain functions: `setInProgress`, `setInProgress2`, `isInProgress2()`, and `isLogin()` and the rest on the shared model. The whole fix is to call them as functions.

The second break comes from `findViewById`. Its result is now typed as nullable here, probably because of an SDK or annotation change. So `view.findViewById<HyperlinkTextView>(R.id.resend).run { ... }` and the chained `setText` on `R.id.text` in the sending dialog no longer type-check. The same happens in the age and child edit screens, which read `.value` off the `NumberPicker`. I could use safe calls, but that would silently skip wiring the resend link or setting the dialog text if the lookup ever failed. I'd rather assert with `!!`. These ids come from layouts the code inflates itself, so a null would be a real bug that should surface as a crash, not as a dead button. I should still check that `R.id.resend` is in the fragment layout and `R.id.text` is in `dialog_authentication_common_progress_bar`, since `!!` now depends on that.

I'm deliberately not adding nullable handling around the view-model calls or changing any branching. The observer keeps the same order: guard on `isInProgress2()`, set it, then split on login, signup, or failure. A failure with no error message still leaves the progress flag as it is. The comment already says the `isInProgress2` flag is never cleared here, so later results on the same view model get ignored. That needs its own look and is outside this compile fix. Mixing a behaviour change in would make this harder to review.

The login branch keeps its structure. It sets progress true, launches in `viewLifecycleOwner.lifecycleScope`, and clears progress inside `withContext(Dispatchers.Main)`. Only the accessor syntax changes. The dummy-number path still fills the fixed code only when `passcode.value` is null or empty, so a recreated view keeps an existing entry.

Other screens need the matching edits. `ChildEditFragment`, `AgeFragment2` and `AgeEditFragment` need `!!` on their `NumberPicker` lookups. `TagEditFragment` calls `myProfile.getTagIdList()` while the same expression already uses `tagIdList`, so it should use the property form in both places. There are probably more call sites elsewhere that need the same accessor or nullability adjustment. A full build will find them.

The first check is that the project compiles. Beyond that, a test of the verification flow should confirm that progress turns on when the code is entered. It should turn off after a login result and on the signup path, and after a failure with an error message, where the alert dialog appears. A failure without a message should leave progress as it was. Tapping resend on a real number should send the SMS and show the sending dialog with its text set. A dummy number should pre-fill the code only when none is present.